The volume cap for alert sounds does nothing. Any non-zero ring volume or cap plays at full loudness, so users cannot get quieter alerts. The sound should play at the fraction of full volume that matches the capped ring level.

Both play paths choose a level from the ring stream, either the cap or the current ring volume (`savedVolume` from `getStreamVolume(2)`), and pass that integer step straight to `mediaPlayer.setVolume`. `setVolume` expects a scalar between 0.0 and 1.0, so a step of 3 or 5 probably clamps to full gain. Only a step of 0 gives a different result. I will divide the chosen step by `audioManager.getStreamMaxVolume` for the same ring stream, which turns it into the right fraction.

In the second path the value is an int, so I make `volToSet` a float and cast the max to float. Otherwise integer division gives 0 for everything below the maximum. In the first path I divide in place just before `setVolume`. I still need to check that this `volToSet` is declared as a float, because an int there would truncate the same way. A test should check that a cap of 3 with a ring maximum of 7 passes about 0.43 to `setVolume`, and that a ring volume of 0 stays silent.